The list-presenter hooks `showLoading2` and `hideLoading2` are misnamed. Several presenters use them to start a reload or apply view state when a page or tab becomes visible, not to show a spinner. The name misleads readers and comments. I want hook names across every presenter that say when they are called.

The abstract pair on ListPresenter is reached through ListPresenterBase's showLoading and hideLoading. The implementations do page-lifecycle work. In SearchStayRecentPresenter the show hook bails out without a base activity, and a comment says nothing loads until refreshData or the show hook runs. The activities search presenter sets pendingLoad and calls loadIfReady. SearchPresenter syncs the view option. Only ActivitiesListPresenter actually toggles refreshing. The "2" suffix and the "loading" wording describe none of this, so I am renaming to onPageShown and onPageHidden. That is the smallest change that makes call sites readable. I am not splitting the hooks or changing behaviour.

Because the methods are abstract, every Java and Kotlin subclass must be renamed at the same time. That includes the empty overrides. The ListPresenterBase call sites must change too, or the build breaks, and any comment that cites the old name should change with them. A grep for the old names should come back empty. No behaviour changes, so existing tests should still pass. A test could pin down that showLoading on the base reaches the presenter's onPageShown.